On the language selection screen, picking a new language and confirming marks it as checked. If saving it to the server fails, the check stays on that row even though the stored language has not changed. Tapping the row again then asks nothing, as if that language were already in use. Also, after a successful change, screens under the main screen can keep showing the old language. A failed save should leave the list showing the language actually in use, so it can be retried. A successful one should bring back a main screen fully in the new language.

Right now updateLanguageToServer only hides the progress indicator when the request fails. The LangModel entries in langList keep the check that was set when the user tapped, so the list shows an unsaved language as selected. The tap handling probably treats a checked row as the language already in use and skips the confirm dialog, so the user can't retry. In the failure branch I'll re-read controller.pref.getSelectedLanguage("en") and set each model's checked state by comparing its code to it. Then I'll call notifyDataSetChanged on the list adapter. Resetting from the preference is simpler and more correct than trying to remember the previously checked row. I'll update the doc comment to match.

On success, the restart intent uses CLEAR_TOP plus SINGLE_TOP. That reuses an existing MainActivity, so it and anything it keeps may still hold old-language resources. Switching to NEW_TASK plus CLEAR_TASK recreates everything; finishAffinity stays. The test should point the server at an unreachable address and confirm. After the toast, tapping the row again must show a fresh dialog. After a good save, it should check that the restart intent carries exactly those two flags.